Several comments in the Spawner class use words that match no field in the code. They say "energy" where the code checks player.health, "kind 3 or shielded" where it tests player.mode == 3 || player.pending, and "guardSide" where the damage rule depends on the player's pose. Anyone reading the collision and recoil logic has to work out what these names mean. The comments should use the real field names so they can be checked against the code directly. Behaviour must not change.

In the Spawner logic, the code tests game.player.state == 5 together with game.player.health > 0 to count a hit. It skips the time cost when game.player.mode == 3 || game.player.pending, and the recoil timeout stretches under the same condition. The comments around these checks describe them as "energy left", "kind 3 or shielded" and "guardSide". None of those names appears in the conditions. A reader probably assumes there are separate energy, kind or shield fields, when the code only has health, mode and pending. The fix is to rename the terms in those comments. I'm leaving the logic alone.

I'll say "health" in the hit comment and in the jump-interrupt note that says health isn't checked during the crouch. I'll say "mode 3 or pending" in both places that describe the no-time-taken case and the longer recoil. For the strike frame and landing comments, "guardSide" becomes "pose". I don't have a field name for that in the lines I'm editing, so I'll check the lane-specific conditions further down to confirm a neutral word like "pose" fits better than any particular variable. I won't touch the numeric details in the comments (baseY 97, timer 10 to 13, 10 extra damage, three versus eleven frames). Since only comments change, there's no behaviour to test. A build that compiles is the only check needed.